The view visibility toggler's show animation does nothing useful. Its listener callbacks have no Java bodies. A hidden view, such as the floating action button, never becomes visible again and never clears its hidden or animating state. Showing a hidden view should grow and fade it back in and leave it visible.

Right now ViewVisibilityTogglerListener2 declares all four Animator callbacks as native with no bodies, so nothing in Java reacts when the show animation runs. ViewVisibilityToggler.show() only proceeds when it is not animating and is hidden. Its listener therefore has to mark the toggler as animating at the start and make the view VISIBLE then. A GONE view would otherwise animate while invisible. At the end it clears animating and sets hidden back to false, through the package-level static setters setAnimating and setHidden.

For cancel, I rely on the fact that a cancelled animation still delivers onAnimationEnd. The end callback alone settles the state, and cancel and repeat stay empty. This mirrors the hide-side listener, which sets VISIBILITY GONE on end instead. A test should hide a view, idle the looper, check it is GONE, then show it and check it is VISIBLE with a scale of 1.